The photo step of OQC checking is out of step with the rest of the checking flow. The screens around it now run on the newer base activity, HTTP client and session handling, but this one still uses the old ones. It reads the container id and the refresh event from the wrong data store entries, as strings, and takes the current user from the wrong place. So the container photo never reaches the right container, and the shipment step is not told when the photo is done. The photo step should work inside the current checking flow from start to finish.

Right now the photo screen opens the camera in `initViews()` and shows the picture. On confirm it checks that `photoPath` is set and that the file exists. It then fetches the image server config with `HttpClient.get()...enqueue` and uploads the file. After that it posts to `wms/rf/checking/updateContainerPidIds` with `containerId` read as a string under `CacheKeys.CONTAINER_ID`. On success it posts whatever string sits under `CacheKeys.REFRESH_EVENT` and finishes. The watermark text takes its user from `dataStore.getUser()`. All of this is written against the old base activity, which had `initViews`, `showTip`, `launchActivity` and an overridable `hasToolbar`, and against the old callback shape `onResult`.

The new container step of checking stores the container under the checking-specific keys, and it listens for integer event codes such as `EventCodes.CHECKING_DONE`, `EventCodes.CHECKING_COMPLETE` and `EventCodes.CHECKING_SPLIT`. The sibling `CheckingAttrInputActivity` has already moved to `initView(View parent)`, `focusInput` and the new toolbar signature. That leaves this screen reading entries nobody writes and posting an event nobody registers for. The rest is simply not compiling against the current base class and client.

I'll bring this activity onto the same API as its siblings. That means `initView(View parent)`, `showToast`, `openActivity`, `execute` with `onSuccess`, and the androidx `NonNull` on the upload listener's `onFinish` parameters in place of the unclear `NonNull2`. `hasToolbar` loses its `@Override`, probably because the new base no longer declares it; I should check whether it is still read anywhere or can go later. The user now comes from `SessionManager.Companion.getInstance().getCurrentUser()`, which is where the session lives now. I keep the null fallback to a fresh `UserEntity` so the watermark still renders without a session. I'll go with reading the values the flow already stores: the container id as an int under `CHECKING_CONTAINER_ID`, and the finish event code as an int under `CHECKING_FINISH_EVENT`. That keeps the page that opened this one in charge of what gets refreshed, which the existing comment insists on. Hardcoding one `EventCodes` value here would break that.

There are edge cases. `getInt` on a missing key returns some default, and I need to see what it is. A zero container id would go to the server silently, and a zero event would post something meaningless. The caller has to set both before launching, and I should confirm that the shipment step does. The `photoPath` guard stays as it is: a cancelled camera leaves it null, and a deleted file fails the exists check. Both show `please_take_photo` and stop. The progress dialog is hidden and shown again between the two requests and is dismissed in both failure and success. That only works if `execute` still delivers callbacks on the main thread asynchronously, the way `enqueue` did, so I'll confirm that in the client.

Other callers change too. Whatever opens this screen has to write the container id and finish event under the new keys. Any other subclass still overriding `initViews` or calling `showTip` will need the same treatment. `MainActivity` navigation through `openActivity` should behave like the old launch.

The Robolectric job test should run a container through to the photo. It should check that `updateContainerPidIds` receives the container's id and the uploaded pid for the photo's file name, that the finish event the shipment step registered for fires, and that the activity finishes. A second case should confirm that confirming without a photo shows the take-photo toast and sends no request.